The "copy selection as SAS code" action breaks when a column label or the dataset label contains an apostrophe. A label like "Patient's age" is pasted inside single quotes as-is, which ends the string early, and the generated data step then fails to run in SAS. Copied code should run no matter what quote characters the labels contain.

In CopySelectionAsCodeAction, the action builds an attrib block for each selected column. It appends `label = '...'` with the raw result of getColumnLabel(). It also writes the header `data NAME_COPY(label = '...')` using the raw dataset label from getDatasetInfos().getLabel(). Both are SAS string literals in single quotes, so any apostrophe inside a label closes the literal. The rest of the label then becomes stray tokens. In SAS, the way to write a literal single quote inside a single-quoted string is to double it. So I double every ' in both labels before inserting it.

I could switch to double-quoted literals, but those bring their own escaping rules and also trigger macro resolution on & and %, which would be a new source of trouble. Doubling single quotes keeps the output close to what it is today. I'm using commons-lang3 StringUtils.replace rather than String.replace because it returns null for a null label instead of throwing. A null label would still print as "null" through concatenation, as it does now, which is probably worth a look separately. Informats and formats are not quoted, so they need no change. A test should copy a selection where both a column label and the dataset label contain an apostrophe, and check that it appears doubled. A second case should show that labels without quotes come out unchanged.